The message tab is unreliable. Sorting messages by time can crash the app when two messages share a timestamp. When the fragment's cached view is reused, more than that view is removed from its old parent. If one message fails to load, or the unread-list JSON cannot be parsed, loading stalls and the list never completes. A load that never finished is also never retried. The message list should always finish loading with whatever messages succeeded, sort without crashing, and retry on return to the screen if it did not complete.

The fragment loads messages one at a time. It keeps an `unmsgList` of pending entries and a `msgCount` target. Each entry is requested in turn, and the result is appended to `msgList`. When `msgList.size()` reaches `msgCount`, the list is sorted newest first and `handler.sendEmptyMessage(1)` runs. In the success path, the next request is posted with what 0 and `unmsgList.get(index)`. The branch for an unsuccessful response does nothing, so one failed entry breaks the chain and the list never completes. The JSON parsing of `unCList` has a similar gap. If it throws partway, `msgCount` still equals `unCList.size()`, which no longer matches what went into `unmsgList`. If nothing was added, no request is posted and nothing finishes the load.

The comparator returns 1 when o1 is older and -1 otherwise, including for equal times. That breaks the comparison contract, and Collections.sort can throw on such input. I'll return 0 for equal times in all three places. In `onCreateView`, the cached view is detached with `removeAllViewsInLayout()` on its parent. That strips every sibling and skips a proper layout pass. `removeView(view)` detaches only this view, which is the intent.

For the failure branch, I'll treat a failed entry as if it was never requested. Requests run strictly in sequence, so the entry in flight sits at index `msgList.size()` in `unmsgList`. I remove it there and decrement `msgCount`. If `msgList.size()` is still below `msgCount`, I request `unmsgList.get(msgList.size())`, which after the removal is the next pending entry. Otherwise I sort and send message 1, just as the success path does. I'd rather keep this aligned with the success path than add a separate error state, since partial results are still useful. For the parse error, I set `msgCount` to `unmsgList.size()` so the target matches what is actually queued. When `msgCount` ends up 0, I send message 1 directly so the load still completes.

To retry loads that never completed, I'll track an `isMsgLoaded` flag. I set it where `adapter.notifyDataSetChanged()` ends a load with nothing pending. In `onResume`, if the flag is false, I reset `msgCount` to 0 and call `loadMsg()` again. I still need to check that the handler's case 1 also sets the flag after a real load. Otherwise every resume will reload. I also need to check that `loadMsg` clears `msgList` and `unmsgList` before refilling, or a retry could duplicate entries.

A test should cover several cases. Sorting should not throw when many messages share one time. A failure in the middle of the sequence should still finish with the rest sorted, and a failure on the last entry should finish too. A malformed `unCList` should still reach completion. Reusing the cached view should leave its former parent's other children in place.